Resource IDs across the app code are referenced through the nested class names written with a dollar sign, such as R$string, instead of the normal R.string form. This is awkward to read and out of step with standard Android source. All resource references should use the usual R.string and R.drawable style, with unchanged behaviour.

Right now SaveToLinkLambda imports com.stripe.android.financialconnections.R$string. It resolves the negative CTA label through ElementErrorHelper.getErrorString with R$string.stripe_networking_save_to_link_verification_cta_negative and the composer, then passes the result to T_2.b. The dollar form is the compiled binary name of the nested class. It is not how Java source normally names it, and the other files carry the same pattern. My plan is to import the outer R class from the same package and write R.string. That way the resource ID, the call and the skip branch that calls $composer.N() all stay the same. Only the source spelling changes.

When a file pulls R classes from more than one package, as LinkIcons does with com.stripe.android and its uicore module, I'll use fully qualified R.drawable and R.string there instead of two clashing imports. Each file has to import the R of the right module, or the identifiers won't resolve. A compile is the main check, since the resolved strings shouldn't change. A rendering test could pin the CTA text to the expected string.